Saved widget layout is only honoured when the config entry is keyed by the full namespaced id. An entry keyed by the bare widget name, as someone editing the file by hand might write it, is ignored, so that layout is lost. Bare-name entries should apply too. A nonsensical saved scale should not be applied.

Today, when `HudLibrary.registerWidgets` registers a widget, the saved state is probably looked up only by the full id, such as "saved:widget". A config entry keyed by the bare name "widget" never matches, so the widget keeps its defaults. I want the lookup to try the namespaced key first and then fall back to the bare name. Doing it in that order means a qualified entry still wins when both exist. The existing "saved" case checks that, because the same config now also holds a conflicting bare "widget" entry, and the expected values stay at 120, 80, false and 1.5.

The bare entry in the test also carries a scale of 9.0, and I expect the registered widget to end up at 1.0. So a saved scale outside the accepted range should probably be discarded in favour of the default rather than applied. The limits need checking where the config is parsed. Position and enabled from the same entry must still apply. The test should pin down three things: the qualified key taking precedence, the bare name working under a different namespace ("unqualified"), and a bad scale being dropped while the other fields are kept.